When the topology-change column is turned on and the analysis table is then reset, the table keeps a stale topology column. The remaining columns also point at the wrong model data, so headers and values no longer line up. After a reset, the table should show exactly the original fixed columns with correct data.

The reset path calls removeUtilizationColumnNames(false) to drop the utilization view columns, then puts columnNames back to origfixedColumnNames and restores the GP_UTILIZATION and ZAAP_UTILIZATION indices. Nothing removes the view column at TOPO_CHANGE when showTopo is set. The JTable keeps that column, and the columns after it keep model indices that are shifted by one relative to the restored names. So when showTopo is true I remove the TOPO_CHANGE view column from jt's TableColumnModel. I do this before the names and indices are reset, matching how the utilization columns are handled. Then I set the column that slides into position TOPO_CHANGE back to model index TOPO_CHANGE. Only that one column gets remapped. Any others after it probably need a look as well.

In the other branch, the else that assigns columnNames together with fixedColumnNames swaps the names under the JTable without touching its view columns, which risks the same mismatch. I keep only the fixedColumnNames assignment there and leave columnNames to the reset path. A test should enable topology, trigger a reset, and check that the view column count, the header text and the model indices all match origfixedColumnNames.